The order model's goods summary field is misspelled as "googsName". The typo spreads to every payment caller that reads or writes it, and the object's string form also prints "googsName". Rename it to the correct spelling everywhere it is used, in the model, its toString output and the pay code. The JSON parsing helper also reads clumsily and should be tidied without changing what it produces.

OrderInfo holds the order data we pass to the CCB payment flow. Its summary field is called googsName, which is a typo. json2Me fills it from the escaped "subject" value, and toString prints it under that misspelled label. CCBPay reads it in pay, in the overloaded pay with isOpenCCBAndroid, and in payByCCBUnion. AddBankCard sets it directly. Because it is a public field with no accessor, renaming it to goodsName breaks every one of those references at compile time, so all of them change together. It is probably worth a project-wide search for other readers or writers, including anything that parses the toString log text.

While editing json2Me I am also renaming the local re to orderInfo and folding the temporary money variable into a single expression. The behaviour stays the same: Double.parseDouble on the "money" string, divided by 100, then concatenated to a String. That means a missing or non-numeric money value still throws NumberFormatException, and I am not changing that here. A test should parse a sample response and check that orderId, pub, clientIp, info and sign come through unchanged, that payMent comes out as the same cents-to-yuan string as before, that goodsName holds the escaped subject, and that toString prints the "goodsName=" label.